After MainFrameTabsTest and SwitchRoleTest, MainActivity instances built in Robolectric are never torn down, so their tab layouts can keep reacting in later tests. Each test should leave no live main screen behind, so that later tests run against a clean state and stay independent of test order.

The tab test builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity, dropping the controller. Nothing ever moves that activity past resumed. It probably stays registered with whatever shared state drives the tabs, such as the member or role info behind UserInfoDelegate. A later test that changes that state could then make this stale screen lay out its tabs again. That can fail or slow things down in a way that depends on test order. SwitchRoleTest has the same shape and needs the same treatment.

I will keep the ActivityController in a local, take the activity from it, and at the end of the test drive it through pause(), stop() and destroy(). This gives a real lifecycle teardown, so the activity's own cleanup runs, which is better than just nulling references. I will add a short comment saying why. The teardown goes after the final assertions so the checks on moreManageDialog and currentItem still see a live activity. If an assertion fails first, teardown is skipped, but that test has already failed anyway.